The scene time selection check callback casts its holder to `RecyclerView.v`, an unclear name that does not match the RecyclerView view-holder type used elsewhere. Its cast and doc comment should name the standard `RecyclerView.ViewHolder`, so the callback reads clearly and lines up with the rest of the code.

`SceneTimeSetCheckAction` is a stateless `Action2`. Its `call(Object, Object)` casts the first argument to `Boolean` and the second to `RecyclerView.v`, then passes both to `SceneTimeSetSelctActivity.onCheckChanged`. The class comment also says the holder is cast to `RecyclerView.v`. That name is unclear, and the sibling actions are moving to `RecyclerView.ViewHolder`: `SceneTimeCondCheckAction`, `SceneDeviceConfigCheckedUpdater`, `HolderAttachAction` and `HolderDetachAction`. This class should follow, or it stands out as the odd one.

The fix is to change both the cast and the comment to `RecyclerView.ViewHolder`. The argument order and the static call stay as they are. I keep the raw `Action2` signature and do not add generics, so the change stays aligned with the siblings. I still need to confirm that `onCheckChanged` in `SceneTimeSetSelctActivity` declares a `RecyclerView.ViewHolder` parameter, probably as part of the same rename. The check that matters is compilation: the call should resolve against that parameter type, and the holder passed in at runtime should still satisfy the cast.